Our theme colour values use lowerCamelCase names, for example facebookBlue, textPrimary, bgTertiary and errorRed. Compose convention, and the Material templates, name top-level colour constants in PascalCase. The mismatch makes lint noisy and the theme harder to read next to Material's own colours. There is also an extra `danger` name that duplicates the error colour, so two names exist for one idea. Every screen should use the same conventionally named theme colours. The drawer, dashboard, detail and sync screens must look exactly as they do today.

The drawer composable, MainScreenDrawerContent, imports four theme colours from com.welbenex.app.ui.theme: bgTertiary, errorRed, facebookBlue and textPrimary. Each NavigationDrawerItem uses them in the same way. The label Text is coloured textPrimary. In-app screens (Dashboard, Members, Visitors, New Converts, Messages keyed as "Profile", SMS Requests, Sync Reviews) get a facebookBlue icon tint and NavigationDrawerItemDefaults.colors with bgTertiary as the selected container and facebookBlue for selected icon and text. The activity-launching entries (User Management, Radio Stream, Notifications) are fixed at selected = false and use textPrimary only. Logout uses errorRed everywhere. Nothing about routing, selection or drawer closing needs to move. Only the identifiers that name the colours change.

The root cause is in the theme package itself. The colours are declared as lowerCamelCase top-level vals. Compose's naming guidance treats them like constants and expects PascalCase, which is why they stand out beside Material's built-in colour names. Once the declarations are renamed, every file that imports them by name stops compiling. So the rename and all call-site updates have to land together. That includes this drawer, the dashboard content, DetailScreen3 and the sync conflict screen, and probably several more files I still need to grep for. A search for each old name under com.welbenex.app.ui.theme, including any wildcard imports, tells me the full set.

There is an easier route: keep the old names as deprecated aliases pointing at the new ones, then migrate gradually. I'm not doing that. It leaves two names for every colour, and that duplication is the very thing the `danger` name already shows going wrong. The call sites are mechanical substitutions, so a clean cut costs little. Suppressing the naming lint would be cheaper still, but it fixes nothing for readers.

On `danger`: the sync conflict screen uses it for the "Errors" metric, and I intend to point that at ErrorRed and drop the separate name. Before I collapse them, I need to check in the theme file that danger and errorRed really hold the same colour value. If they differ, switching the Errors metric to ErrorRed is a visible change and not a pure rename. I would then either keep a distinct error shade or accept the change on purpose. The other renames are one-to-one and should produce identical pixels.

Inside the drawer, I keep every argument position and value pairing the same. Selected colours stay on the in-app items, only the unselected colours stay on the activity items, and Logout stays entirely on the error colour. The comments about exact screen keys, such as "New Converts" with its space and Messages mapping to "Profile", stay accurate because no strings change. I also need to make sure no other theme colour, such as textSecondary or bgSecondary used elsewhere, keeps its old lowercase name. Otherwise the convention ends up half applied.

Verification is mostly the compiler. A full build fails on any stale import, which is the strongest check that no call site was missed. If the project has screenshot tests for the drawer or dashboard, they should show no visual difference. The Errors metric colour is the one place that may legitimately differ, depending on what I find for danger. A naming lint rule for top-level Compose colours would pin the convention so lowercase names don't creep back in.